The OBB mount listeners keep their back-reference to the owning ObbManager in a field named `outer`. That name reads like an inner-class leftover and says nothing about what the object is. It should name the manager clearly and consistently across the listeners, so the mount code is easier to follow.

PatchObbListener holds a final ObbManager reference called `outer`, which the constructor sets. In onObbStateChange it goes through `outer` for two things. On success it stores the mounted path in patchMountPath, using storageManager and patchFile. Otherwise it forwards the state to callback when callback is not null. MainObbListener follows the same pattern with mainMountPath and mainFile, and on success, when callback is not null, it also calls onMountSuccess and cancels timeoutTimer. The name `outer` is unclear on its own in a top-level class, so I rename the field and the constructor parameter to `manager` in both listeners together, keeping them symmetric.

This is purely a rename. The logging, the null check on callback and the order of calls stay as they are. The field is package-private, so other code in the package may still read `outer`. I still need to check the rest of the package for such references. No new behaviour needs testing; a successful compile and the existing mount behaviour cover it.